Several Robolectric test helpers each carry their own hand-written polling loop. The loop idles the main looper and sleeps until a condition holds or a deadline passes. These copies drift apart and are tedious to keep in step. The tests should share one waiting routine, so that condition-waiting behaves the same everywhere.

Right now `EnglishTestKit.until` has its own loop. It sets a deadline 5000 ms ahead, then calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms on each pass until the condition is true or time runs out. After that it asserts the condition. `PidVideoActivity2Test.until` repeats the same loop. `TranslateTextFragmentTest.translate` uses a variant: a counted loop of 250 passes that returns early once a toast appears. I want all of them to call one shared `waitFor(condition)` from `com.lansadex.module_english_classroom`.

Each `until` keeps its trailing `assertTrue(condition())`, so a timeout still fails the test at the call site. The `ShadowLooper` import becomes unused in `EnglishTestKit` and goes away. In the other two files I still need to check whether `ShadowLooper` is used elsewhere before dropping its import. I assume `waitFor` idles the main looper and has a timeout comparable to the old loops, but that still needs a look. The existing tests should pin this down.